Several activities reuse the names initNavigation, initSwipeBack and getLoadingDialog for methods that do something else, such as setting up views, reading stored picks or returning a count. The lucky-number pick screen has two of these. Readers are misled about what each method does. The methods should be renamed to describe what they actually do, and behaviour should not change.

In the lucky-number pick activity, onCreate calls loadPickState and then initNavigation. initNavigation does not set up navigation. It sets the title, wires the change-date layout and goes on to restore today's number. initSwipeBack has nothing to do with swipe-back either. It returns the stored numbers string for the current pickCount, and the today check uses it to decide whether a pick already exists. I rename them setupViews and storedNumbers. I also update the comment in onCreate so it names setupViews, and the ordering requirement stays: loadPickState has to run first because restoreTodayNumber reads pickCount and numberStore.

The lottery pick, add-attention, tickets, lottery-check, webview and trend activities have the same misleading names, so I rename those in the same pass. Each one gets a name that matches its body. The call order and any comments that refer to the old names need to stay consistent. These are private renames inside each activity, but the public getLoadingDialog on the lottery pick activity becomes getLuckyCount. Any outside callers of it still need a look. A test only needs to confirm that the screens build and behave as before.